Callers of the Glide helper cannot turn disk caching on: any disk cache strategy they pick is silently replaced with no caching when the image loads. Also, crossFade with in and out animation IDs misbehaves, treating the out-animation ID as a duration. Caller choices should be honoured.

When the request is built, the load path overwrites `requestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)` just before applying it. That runs after every caller setter, so the helper's `diskCacheStrategy` option has no effect. I want "no disk cache" to stay the default without being forced. The constructor already sets a default for the memory cache through `skipMemoryCache`, with a comment saying callers can change it. So I'll set the disk default the same way, through `diskCacheStrategy(DiskCacheStrategy.NONE)` in the constructor, and drop the override at load time. Caller calls then come later and win. I still need to check that no other path builds options without going through the constructor.

In `crossFade(animInId, animOutId)`, the code sets the transition from `animInId` and then hands `animOutId` to `crossFade(int duration)`. That passes a resource ID as a duration and probably replaces the transition just set. Returning `this` keeps the animation transition. A test should confirm that a caller's disk strategy survives to the applied options, that NONE still applies when nothing is set, and that the two-argument crossFade keeps the in-animation transition.